The "my ships" list fragment (MyShip_Six) looks up its bottom menu, swipe-refresh container, recycler, select-all checkbox and delete button through an ID reference, R.id_2, that is unclear and probably does not resolve to the project's generated view IDs. Its click handling uses the same references. As a result the screen cannot be relied on to find its views or to respond to the select-all and delete controls. The fragment should bind to its layout and handle those two clicks correctly, so users can select and delete ships.

In initView the fragment casts five views out of the inflated layout: the RelativeLayout menu, the SwipeRefreshLayout, the RecyclerView, the CheckBox and the delete Button. Every lookup goes through R.id_2. The onClick switch also compares v.getId() against R.id_2.my_ship_checkbox and R.id_2.my_ship_delete. The select-all branch only touches the list when mMyshiplist is non-null and non-empty, then calls statistics(). The delete branch only runs when mId is not empty. None of this can work if the identifiers do not point at the generated IDs for the layout's views.

I am going to point all of these at the standard R.id class. The lookups and the switch cases have to change together. If I fixed only the lookups, the listeners registered in initView would fire, but v.getId() would match neither case and clicks would be silently ignored. I am keeping the view names themselves (myship_six_button_menu, my_ship_six_swiperefresh, my_ship_six_recycler, my_ship_checkbox, my_ship_delete). I still need to check that the fragment's layout declares exactly those IDs, or findViewById will return null and the setOnClickListener calls will crash. Because the switch uses them as case labels, the IDs must also be compile-time constants in this module. I should confirm that too. Other places in the project that might use R.id_2 still need a look, but I am leaving them out of this fragment's change.

A test should inflate the fragment and assert that each of the five fields is non-null. It should then check that tapping the checkbox reaches the select-all branch and calls statistics(). Finally, with at least one ship selected, tapping delete should reach the DeleteBoatPresenter path, and with nothing selected it should do nothing.